The order-tracking screen's binding class won't compile. ActivityOrderTrackBinding declares the field llTrack1 twice, and its constructor takes two parameters both named llTrack1. One of those LinearLayouts is really the screen's root container, but it has no usable name. Code that needs to reach the root layout cannot refer to it. The binding should expose the root container as llRoot and keep llTrack1 for the first track row, so the class builds and each view has its own field.

Right now ActivityOrderTrackBinding declares public final LinearLayout llTrack1 twice, one right after the other. The protected constructor also lists llTrack1 twice, between llNoteParent and llTrack2, and assigns this.llTrack1 twice. Java rejects duplicate field and parameter names, so the class can't build. Even if it did, one LinearLayout would have no field to reach it by.

The slot in question comes right after llNoteParent and before the real llTrack1, and it holds the screen's root container. I'll rename that first duplicate field, parameter and assignment to llRoot, and leave the second llTrack1 alone. Other binding classes have the same kind of clash. PwAddressRegionLayoutBinding reuses addressRegionList for its root LinearLayout, and ActivityPayConfirmFailLayoutBinding reuses checkYourOrderBtn for its root. Those are being fixed by naming the root rootLayout. Here I'll follow the ll prefix used by the other LinearLayout fields in this class. Parameter order and count stay the same, so callers pass the same views in the same positions. Only the name of that one slot changes.

The other option would be to drop the duplicate parameter altogether. That would shift the constructor's positional arguments, and whatever builds this binding, probably a generated implementation class, would pass views into the wrong slots. Keeping the slot and renaming it avoids that. Something still needs a look, though. The implementation that calls this constructor, and any activity code that uses the binding, may need to match the llRoot name. The layout XML's id for the root container probably also needs to be llRoot, or the binding will drift from the layout. I'll check those in the project rather than assume.

For testing, the key points are that the class compiles, that llRoot and llTrack1 are distinct fields, and that inflating the order track layout puts the root LinearLayout in llRoot and the first track row in llTrack1. A quick check that the two refer to different views would catch the swap mistake most likely to slip in here.